Some code still spells out fully qualified class names inline, such as `java.util.List`, `java.util.ArrayList` and `net.minecraft.world.entity.EntitySpawnReason`, even where short names are already used nearby. This is noisy and inconsistent. The references should use plain imported names so the code is easier to read, with no change in behaviour.

In PreviewDataManager, the `disabledSpawnTypes` field is declared with the fully qualified `net.minecraft.world.entity.EntitySpawnReason`. The neighbouring fields use bare `Map`, `HashMap` and `Set`. The banned-entity cleanup builds its list with `java.util.List` and `java.util.ArrayList`. HorizontalButtonScrollPanel returns `java.util.List.of()`, although its `children()` signature already uses bare `List`, so that import is clearly present there. I switch these to simple names. This is purely cosmetic: the types and behaviour stay exactly the same.

What else has to change is the import block of PreviewDataManager. I still need to check whether `List`, `ArrayList` and `EntitySpawnReason` are already imported and add any that are missing. I also need to make sure no other `List` or `EntitySpawnReason` type is imported there that would clash. I leave `net.minecraft.world.entity.Entity` fully qualified for now rather than widening the change. No new test is needed. The check is that the project compiles and the existing behaviour, such as removing banned entities in two passes, works as before.